On the login screen, the two links in the protocol line, 用户使用协议 and 隐私保护政策, only work with a network connection. Offline, tapping them leads to a page that cannot load, so someone without a connection cannot read the agreements they are asked to accept. Each link should still open a readable page with no network, showing the right document under its own title. The online behaviour, including the privacy link loading the hosted privacy page, should stay as it is.

The protocol text on RegisterAndLoginActivity has ClickableSpans. Clicking one starts H5Activity, which loads a remote address into its WebView. The existing test pins down that, online, the privacy link's page loads the hosted privacy URL. Nothing covers the case where the device has no active network, so the WebView probably just shows an error page. For an agreement the user has to accept, that is a real gap.

I want the page opened in that case to come from documents bundled with the app, loaded through a file:///android_asset/ URL. The documents then stay readable without a connection, and the H5Activity flow stays the same: same intent, same WebView, just a different URL. I could render the text natively, but keeping it as HTML means the pages look the same whichever way they are served. The connectivity check probably belongs where the URL is chosen, either in the login activity or in H5Activity. I still need to look at which one owns the protocol URLs. The online path has to keep its existing URL so the current test keeps passing.

The test should simulate having no connection by setting the active NetworkInfo on the ConnectivityManager shadow to null. It then takes the spans sorted by start position and clicks each in turn. For each click it builds the H5Activity that was started, reads the WebView's last loaded URL, strips the asset prefix, and opens that file from the app's assets. It asserts the HTML has a title of 用户使用协议 for the first link and 隐私保护政策 for the second. Checking the title ties each link to the right document, not just to any local file. If the URL is still remote, opening the asset fails, so that case is caught too.